The code in this activity that builds the repayment-date calendar and handles area selection is hard to follow because several names say the wrong thing. `currentYear` actually holds the number of days in the month being shown. `futureDate` and `futureDate2` count leading blank cells. The dialog method carries a stray "2" suffix although there is only one version. The area-selection callback's parameters suggest a province/city/area triple that does not match what it receives. Please give these clear names so the calendar logic reads correctly. Nothing visible to users should change.

In the repayment-date flow, the callback that fetches repayment days builds a list of `PayDateBean3` cells. It reads the first weekday of the month and calls either `DateUtils.getCurrentMonthDay()` or `DateUtils.getNextMonthDay()`, storing the result in `currentYear`. That value is then the upper bound of the loops that fill the selectable and trailing days, so it is the month's day count. The existing comment has to admit this ("currentYear receives the number of days in the month"), which shows the name is wrong. The switch on `space` stores 1 to 6 in `futureDate`, and that number only drives the loop that adds empty-date padding cells. The second month repeats the pattern with `futureDate2`. Neither holds a date.

I will rename by meaning: `daysInMonth` for the day count, and `blankCount` and `blankCount2` for the padding counts. Once the variable explains itself, the comment's first clause about `currentYear` adds nothing, so I trim it. I keep the part explaining that `startDay` is set only for the current month and stays 0 otherwise. I am deliberately not restructuring the switch into arithmetic, even though each case is just `space + 1`. That would change control flow: for any `space` outside 0..5 the value stays -1 and no padding is added, and I don't want to alter that. This pass is purely about names.

`showPayDateDialog2` is the only dialog method of that family here. It is called from two places: the early path when `isNeedGetRepday` is false, and the end of the fetch callback after `payDateAdapter3` is rebuilt. Renaming it to `showPayDateDialog` means updating both call sites. Because the method is private, nothing outside the class can reference it. I still need to confirm there isn't already a `showPayDateDialog` in the class, or a collision would break the build. The exception variable `E` in the credit-card display block becomes the conventional `e`, matching the catch in the fetch callback.

The `ProviceCityDialog.ProviceCityListener` override takes four strings named province, city, area and tradeareacode. The displayed text uses the first and third. From how the activity uses them, the arguments are probably province name, province id, city name and trade area code, in that order. I will check the listener's declaration and the call site inside the dialog to confirm before renaming to `provinceName`, `provinceId`, `cityName`. The `super.onItemSelected` call passes them through positionally, and the format string still reads arguments one and three. The shown text is therefore identical, and it now plainly reads "province and city" rather than "province and area". `tradeareacode` keeps its name since it already feeds the field of the same name.

The edge cases are about not changing behaviour. `startDay` must still stay 0 for the next month so no cell is marked as today. The padding count must keep -1 for unexpected `space` values. The loops that run from `monthLastDay + 1` and from `monthDay` up to the day count must keep their inclusive `<=` bound. I'm only swapping identifiers, so all of these should carry over, and I'll re-read each use after renaming to be sure none was missed.

No other file should need edits, since everything renamed is local, private, or a parameter of an anonymous override. If there were a test, it should pin down the unchanged output. That means the number of empty leading cells for a month starting on each weekday, the last generated cell being the month's final day, no today marker in the next month, and the area field showing the first and third callback arguments separated by two tabs.